The Member deserializer wraps almost every nullable or collection field read in an explicit cast: mobile, email, title and lastActiveAt as String, and permissions and warehouseIds as List. The decode calls already carry the element type through their serializer argument, so these casts are noise and make the generated-style code harder to read. The same pattern appears in the other row and model deserializers. I want the casts gone, with decoding behaviour and field presence tracking left exactly as they are.

Each case in the Member decode loop calls decodeNullableSerializableElement or decodeSerializableElement. It passes the descriptor, the index, a serializer and the current field value as the previous value. It then casts the result to the field's type and sets the matching bit in seen, for example 8 for mobile and 8192 for warehouseIds. The casts are not needed for the String fields. The decode methods are generic in the returned type, and StringSerializer.INSTANCE fixes that type, so the compiler infers String and the cast adds nothing. Dropping them is the least invasive option. I could also give each lazy serializer a properly typed local, but that reshapes the code, and what I want is less noise.

The cases that need care are permissions (index 11) and warehouseIds (index 13). Their serializer comes from lazySerializers[...].getValue() cast to a raw KSerializer. With a raw argument, the compiler may fall back to an unchecked call and an erased return type instead of inferring List. So I have to confirm that the project still compiles cleanly without the List casts. If it does not, those two calls need a typed serializer rather than the cast coming back. The same check applies to the parallel edits in PurchaseReportProductRow, LowStockRow, NewMember, SupplierProductRow and StockTransfer.

Nothing else should move. The previous value is still passed, so a repeated key behaves as before, and the seen bits and the default branch stay as they are. A test should round-trip a Member with null and non-null mobile, email, title and lastActiveAt, and with permissions present and warehouseIds both present and absent. It should assert the decoded object equals the original.